ModuleAdvertActivity, the article detail screen for module adverts, declares all its hooks as native methods with no Java body. It cannot be understood, reviewed or changed like the other article screens. The hooks should become plain Java with the same behaviour: the standard web clients and script interface, sharing enabled, its own log tag, and no extra toolbar menu.

Right now ModuleAdvertActivity overrides getJavascriptInterface, getWebViewClient, getWebChromeClient, getTag, isShareEnabled and setCustomToolBarMeun, and each one is declared native with nothing in Java behind it. ArticleDetailActivity calls these hooks to decide how the web page is set up, so this screen's behaviour can't be read from the code. The sibling screens, BannerAdvertActvity and DoctorInviteActivity, are getting the same treatment, and so are the base activity and ArticleDetailFragment. It makes sense to keep all of them consistent.

The three client hooks return class names as strings. I'll return WellebexJavascriptInterface.class.getName() and the matching names for the two web clients, and import those classes, instead of hard-coding literal strings, so a rename can't quietly break the lookup. isShareEnabled returns true. setCustomToolBarMeun stays empty because this screen adds no menu, unlike DoctorInviteActivity. The doc comment says only this activity overrides getTag, so I'll keep that override and return "ModuleAdvertActivity". A test should check that the three names resolve to real classes, that sharing is on, and that setting up the toolbar adds no menu items.